The video cast list gets its file names from one helper, while the cast screens use other helpers to get the file name and to resolve a content URI to a path. Items can end up labelled inconsistently. All of these call sites should use one shared file helper, so a video shows the same name in the list and on the cast screen.

In VideoCastAdapter, the bind step sets textVideoName through UriUtils.getFileName(this.context, Uri.parse(item.getUri())). VideoCastActivity uses a different getFileName extension for its title labels and UriPathResolver for paths. PhotoCastActivity uses FilePaths, and CastFragment uses getFileFromContentUri. FileUtils already resolves the display name and a file for a URI, so I am giving it a public getFileName(context, uri). It returns the display name and falls back to the last path segment. Because it is @JvmStatic, the Java adapter can call it the same way it calls UriUtils today.

The adapter change is only the call target, with the same context and parsed URI. If a URI has no display name and no path segment, the new helper returns an empty string, not null. UriUtils should probably be dropped once nothing else uses it, but that needs a check. A test should confirm that a content URI shows its display name, and that a file URI falls back to its last segment.